The param-holding entity reads its ids and answers value lookups through methods whose names say little about what they do. The buffer call that reads a two-byte unsigned value goes by different names in different places (here the id read, elsewhere a "value" or "number" read, and a "flag" read for a single byte). The param-lookup overrides also need to match the names the owner interface now uses, since the host probably calls them by those names: fetchPair, fetch, lookup and take. Behaviour must stay the same, and the naming should be consistent so readers can see what each read does.

Right now ParamHolder has four entry readers: readEntry, readEntryChecked, readEntryAlt and readEntryBasic. Each one starts by pulling the param id from the buffer with readId, passing its own guard byte. It then looks up the definition and builds a ParamEntry whose value type comes from definition.paramType.valueClass. The class also implements four ParamOwner lookups: getParamValue (which takes a guard), getCachedValue, getDefaultValue and getFallbackValue. Each resolves the definition by id and returns its value, or null when the id is unknown or the definition holds no value.

The problem is naming, not behaviour. The same buffer read appears under several names across the codebase. NodeTable calls it readValue, OfferList calls it readNumber, and OfferList reads its single-byte boolean through readFlag. I am renaming these on Buffer to readUnsignedShort and readUnsignedByte, which say what they read. That means every caller has to follow, and in this class that is the id read in all four entry readers.

Each call keeps its existing guard argument (46, 14, 69, 106). I am not touching the guard scheme, only the name, so I avoid any change in what bytes are consumed. The read is probably the same two-byte operation under a clearer name, but I want to confirm on Buffer that readId, readValue and readNumber really were one method before collapsing them into one. If any of them differed, for example in signedness or width, merging them would silently change parsing.

The ParamOwner methods are marked @Override, so they have to track the interface. The interface now declares fetchPair, fetch, lookup and take, so the overrides take those names with the same bodies and the same lookupDefinition guard constants. fetchPair keeps its guard parameter and try block. Other implementers of ParamOwner, and any callers of the old names, need the same rename. I still need to search the project for them, because only the @Override compile error will point at implementers, and callers will only show up the same way. The doc comment on fetch still refers to getParamValue, so I should update it while I am there. I am leaving the missing null check in readEntry as it is, since this rename is not the place to change it.

A test should pin down that parsing is unchanged. For each reader, write an id followed by a value of the definition's type into a buffer, then check that the resulting ParamEntry has the same id and value and that the buffer position advances by the same amount as before. An id above the signed short range is worth including, to show it comes back positive. For the lookups, the test should check that unknown ids and definitions without a value both return null through each of the four renamed methods.